The ranking screen always loads its page from the fixed production host, so builds pointed at another server through the server setting still show production rankings. When a player renames themselves from the ranking page and the update fails, the spinner just disappears and nothing tells them it failed. The ranking page should follow the configured server, and a failed rename should show a short error message.

Today loadRequest formats the ranking URL with a hard-coded host and the query parameters, then loads it straight into mWebView. The server setting that other ads API calls go through is never applied here. I'll pass the formatted URL through ApiUrls.applyServerSetting before loading it, rather than building a second host switch inside this activity. Relative links in RankingWebViewClient are rebuilt from the current page's URL using only getHost, which drops any port. That should probably become the encoded authority so a non-default server keeps working when the player follows a link.

The rename dialog passes an inline callback to LobiCoreAPI.updateUserName. It hides the indicator, returns quietly on a nonzero status, and otherwise posts the script to the WebView. WebUrlLoadCallback already does the failure path properly: it hides the indicator and posts a toast. But its constructor takes a holder type whose shape is unclear, and it loads the URL off the UI thread. I'll make it take the activity and the script directly and post the loadUrl to the UI thread. The signup callback in RankingWebViewClient gets the same treatment with RankingReloadCallback, now constructed from the client. Tests should pin down four things: the indicator is hidden on both outcomes, a failure shows the toast and loads nothing, a success loads the script on the UI thread, and the ranking URL reflects the server setting.